The shared helpers that HomeFragment relies on are being reshaped into idiomatic Kotlin. The rating dialog, the voucher confirmation dialog and the event loggers now act on an Activity as their receiver instead of taking it as the first argument. The view models' success flags and the drama adapter's load-more listener are now plain properties instead of getter and setter calls. HomeFragment still uses the old call shapes, so the home screen no longer builds. It needs to compile against the new shapes and keep exactly the same behaviour for the rating gate, the voucher sheet and the genre list.

HomeFragment calls `PlayActivity.ratingDialog(requireActivity(), …)` as a static-style helper with the activity up front. It observes `myFilmViewModel.isSuccess()` and `viewModel.isSuccess()` as functions. It calls `showConfirmDialogUsingVoucher(requireActivity(), prefManager, data)` and wires the genre adapter through `setLoadMoreListener(...)`. Those helpers are being turned into receiver-style members and properties, and the same move is under way in other callers such as TagAdapter and SampleAdapter for the event loggers. So every one of these sites has to follow, or the fragment won't compile.

For the rating dialog, the function is probably an extension on Activity declared inside PlayActivity's companion. A member extension like that can be imported from the companion object and called bare. I'll wrap the call in `with(PlayActivity) { requireActivity().ratingDialog(...) }` so the companion is in scope as the dispatch receiver. The other option is to move it to a top-level function, but that would reach beyond this file. The remaining arguments keep their exact order, including the empty strings, "Home", false and true. The voucher dialog becomes `requireActivity().showConfirmDialogUsingVoucher(prefManager, data)`. The success flags become `isSuccess.observe(viewLifecycleOwner)`, and the load-more hook becomes an assignment to `loadMoreListener` with the same no-op listener.

Nothing about the logic moves. The `ratingNumber >= 17` gate still decides between the dialog and launching the player directly. The `countAdapter` counting still means the voucher sheet is only handed on with count 1. The genre observer still builds a fresh DramaAdapter over `searchViewModel.listDrama` on every emission. A test should pin down that a rating of 17 opens the dialog while 16 starts PlayActivity with the video extra. It should also check that repeated success emissions refresh the voucher list without reopening the sheet.